Anyone implementing NativeBannerListener today must write out every banner event it inherits from YPLBannerListener: will/did display, will/did close, failed to display and click. Usually they only care about the native bind outcome. The listener should let them handle just what matters to them.

NativeBannerListener extends YPLBannerListener and adds onNativeBannerBindSuccess and onShouldDeactivateNativeBanner. A native-view listener usually reacts only to those. Because the interface gives no bodies for the inherited banner callbacks, each implementation has to carry empty stubs for onBannerWillDisplay, onBannerDidDisplay, onBannerWillClose, onBannerDidClose, onBannerFailedToDisplay and onBannerClick. I could add an abstract adapter class, but implementers may already extend something else. Default methods on this interface keep it a plain interface, and it is only these native listeners that get the defaults. YPLBannerListener itself stays as it is.

The only real decision is onBannerClick, which returns a boolean. My guess is that a listener that ignores clicks should return false so the promoter handles the click itself. The caller's meaning of that return value still needs a check. The native-specific callbacks stay abstract. A test should confirm that a minimal implementation receives every banner event without side effects and that onBannerClick returns false.